Jumping straight to a section from the product story's table of contents can misplace or drop pages. The adapter assumes pages are created in increasing order. When a far-off page is built first, its fragment ends up at the wrong position. Out-of-order page creation should keep every fragment at its own index.

Right now `getItem` builds a `ProductStorySectionFragment` for `indx`. If `mFragments` already has an entry at that index, it replaces it. Otherwise it appends. Appending is only correct when `indx` equals the current size. A table-of-contents jump can ask for a position well past the end, so the fragment lands at index size instead of `indx`. Later lookups by position then return the wrong section, or fail.

Instead of appending, I pad `mFragments` with nulls until the list is long enough, then always `set` at `indx`. Both the in-order and the out-of-order cases go through that one path. Anything that reads `mFragments` now has to tolerate null slots, and that probably still needs a check elsewhere. The activity's `addScrollComponents` has the same gap problem for `sectionViews` and gets matching padding.

A test should request item 3 on an empty adapter and then item 0. It should check that each fragment sits at its own index and that the slots in between are null.